On the personal-center ("Me") tab, the list rows show the wrong icons and separators once the list is scrolled. A recycled row keeps the icon, and the border or thin line, of the position that first created it instead of the position it now shows. For example, the fourth row can lose its border and show the first row's icon. Every row should always show its own icon and the correct border or line. A test should guard this.

In Person_lvadapter.getView, the call to setImageURI for the icon and the check that picks between border and line (border when position is a nonzero multiple of 3, line otherwise) both sit inside the convertView == null branch. When the ListView hands back a recycled view, only the holder is pulled from the tag, so the icon and the border/line visibility stay as the original position set them. I'll move both out of the creation branch so they run for every position. The comment at the top of the branch should then describe only what still happens at creation, which is groupdex. groupdex still follows the creating position. It probably needs a separate look, but I'm leaving it alone here because the reported symptom is the visuals.

The fix is to rebind per position, not to avoid recycling, because dropping convertView would defeat the holder pattern. In MeTabTest I'll call getView(3, null, null) to get a fresh fourth row. Then I'll call getView(3, getView(0, null, null), null) to get the first row's view rebound to position 3. The test asserts that person_boder is VISIBLE and that the SimpleDraweeView's controller URI matches the fresh row's. I compare the URI by pulling "uri=" out of the controller's string form. That is a little brittle, but it avoids reaching into Fresco internals.